Signatures made without an explicitly chosen hash algorithm use SHA-1 today, which is outdated for document signing. The default should be SHA-256 everywhere a signing configuration starts out, so unconfigured callers get stronger digests. Choosing an algorithm explicitly should keep working as before.

Right now SigningData initialises its hashAlgorithm field to HashAlgorithmEnum.SHA1, and both the field comment and the getter's javadoc say SHA-1 is the default. The SignatureInfo class carries the same SHA1 default on its public hashAlgorithm field. Any caller that never calls setHashAlgorithm gets SHA-1 digests. I'm changing the default value rather than adding a check or override at signing time. That keeps a single obvious source of truth per class, and anyone who sets the algorithm explicitly sees no difference. Both classes have to move together. Otherwise a path that goes through SignatureInfo would still quietly produce SHA-1. The comments and javadoc need updating to match as well.

For tests, the basic PKCS#12 signing test should now expect "SHA256" from getHashAlgorithm when nothing is set. The test for a chosen hash algorithm currently picks SHA256, which would no longer show that the explicit choice is honoured over the default. It should switch to SHA512 and assert that SHA512 ends up in the signature.